Screens across the app create a Volley request queue for each network call, and the queue keeps running after its request finishes. Each finished request should also shut down its own queue so these queues stop piling up and holding threads after use.

In AddAttendance, every place that builds a request attaches a request-finished listener whose only job is to clear the queue's cache with requestQueue.getCache().clear(). The queue itself is never stopped. The same pattern appears in four spots here. Each call probably creates a fresh queue, so each one leaves its dispatcher threads alive once its single request is done. Across many calls and screens these idle queues accumulate. The fix is to call requestQueue.stop() right after the cache clear inside each existing onRequestFinished. That hook is already wired up and fires on both success and failure.

I am keeping per-call queues rather than moving to one shared app-wide queue. A shared queue would be a larger redesign, and stopping it after one request would break every other caller. The catch is that stopping is only correct if each queue serves exactly one request. If any method adds a second request to the same queue, stopping after the first would strand it, so I need to confirm that for each of the four call sites. The other screens and adapters get the same addition. Login has no listener today, so it needs one registered that just stops the queue. A test should check that the callback still runs and the cache is still cleared, and that the queue is stopped afterward.